The ad request path reports failures with bare integers such as 0 and 100 and sends the ad type as a literal 1. Readers can't tell what these codes mean, and they can drift between classes that share them. The codes should have shared, named meanings across the SDK, and every failure should still report the same value callers get today.

In DynamicAdRequest the listener gets onAdFailed(0) when the config URL is empty or the platform manager or its config isn't ready. It gets onAdFailed(100) when any exception is thrown while building or sending the request. The request bundle also carries "type" as the literal 1. The same numbers appear elsewhere: AdRequestManager uses 100, 200, 300 and 400, and the banner and view classes compare against 1, 2 and 3. So the meaning lives only in comments, and it is spread across several files.

I'll map each literal to a name in the platform's shared constants class: AD_SDK_LOADING for 0, AD_SDK_ERROR for 100, EXCHANGE_AD_TYPE for 1. I'll use the same names in the manager and the view classes so every use point matches. This has to be a pure rename, so each constant must keep the exact numeric value. Otherwise the listener codes, the cached result codes and the retry backoff keyed on the network error code would change behavior. A test should pin down that a missing URL still yields 0, an exception still yields 100, and the request type is still 1.